The traffic request runner calls the HTTP client through short one-letter methods (g, l, a, j, and the callback f) that match no real HttpRequest API. It cannot be compiled or tested against the library. It should use the library's real API while keeping its current behaviour. Status 300 or more counts as failure, progress reaches the main thread, and the connection always closes.

Right now NetworkRequestTask calls httpRequest.g() for the status, l() for the message, a(new HttpRequest.f(){ a(...) }) for upload progress, and j() to close. What those letters mean is unclear. They are not the kevinsawicki HttpRequest API, and the class does not import HttpRequest either. So it cannot build against the library that the new RequestSource interface and the test use. I will map each call to its plain counterpart: code(), message(), progress() with an UploadProgress whose onUpload gets the transferred and total counts, and disconnect(). I also add the import. The logic stays the same. errorCode still takes the status, and anything at 300 or above, redirects included, builds an ErrorRunnable with the message and skips parsing. Disconnect still runs whenever a request was created.

The test should start a small local server. A 200 response has to be parsed and reported as success with its body intact. A 404 has to reach onFailure with status 404. Both callbacks get checked after the main looper goes idle, which also shows they are delivered on the main thread.